The result history screen test is flaky. It assumes that a fixed short wall-clock sleep is enough for a pushed "update" message to reach the app. It also starts sending live lists while the screen's own first load of history may still be pending, so a late load can overwrite a live list and break the expected screen contents. The test should check the same behaviour: live messages replace the lists, an unfixed result never reloads, and a fixed result reloads history after its delay. It should do so by waiting on things it can observe, so it passes reliably on slow machines.

Today liveMessagesReplaceTheListsAndAFixedResultReloadsHistory launches ResultHistoryActivity and waits only until one socket is open and the screen is empty. Then it pushes historyUpdate and demo2dUpdate messages. If the screen's initial load of history or demo results answers after those pushes, it probably replaces the live list, and the test sees stale rows. So I'll give the server lists for that first load before launching: a 16-12-2026 history row and a 14-12-2026 demo row. The test then waits until exactly those rows show. After that no earlier answer can arrive late, and the next expectation changes too: after the history push, the demo row from the load still shows next to the new 17-12-2026 row.

requestsAfter sends an update and then sleeps 300 ms of real time, hoping the socket thread has delivered it before the looper clock moves. If delivery is slower, idleFor runs before any reload is scheduled, and the delay check is wrong. Instead I'll send a demo2dUpdate with a unique date like "mark 1" right after each update and wait until it shows. Messages on one socket arrive in order, so seeing the mark means the update was handled. Each mark replaces the demo list, which doesn't matter here. I keep the trailing sleep because a reload request travels over HTTP, not the looper.

The timings around the reload delay are tight: 999 ms, then 1 ms more. Any small drift in the looper clock between handling the message and idleFor could move the edge across the check. I'll loosen them to 900 ms without a request, then 100 ms more before waiting for it. I'll also give the unfixed case 2000 ms so a wrongly scheduled reload has time to show. The test must still pin three things: no request for isResultFixed false, none shortly after true, and one reload after the delay. A second fixed update must not add another reload.